Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 11, and the push-read call in NotificationHelper carries a redundant cast and import. Readers should see which Android release each branch targets, and the code should lose the clutter.

In NotificationHelper, the small-icon choice compares SDK_INT against the literal 21, and a comment has to explain that this means API 21. In the number picker preference, two places compare against 11 with a "3.0 and up" comment. I'll use Build.VERSION_CODES.LOLLIPOP and HONEYCOMB. They are compile-time constants with those same values, so each comparison keeps exactly the same behaviour while stating its intent. The existing comments can stay.

The markPushRead call passes null to executeAsync cast to com.zenrirex.api.ResponseCallback. That class's only use in this file is the cast, so dropping it frees the import. This only compiles if executeAsync has a single overload that can take null. If a second reference-typed overload exists, a bare null becomes ambiguous, so I still need to check its declarations first. No behaviour changes here, so a build that succeeds is the real check.